The call screen's player code uses unreadable one-letter names for the player library's types and callbacks, such as b3.l_2.a with methods a and b, in place of the library's real names. That makes the end-of-call behaviour hard to follow and maintain. It should read in terms of the library's own player listener API, and calls should still end the same way.

Right now PlaybackEventListener implements b3.l_2.a and overrides a(boolean, int) and b(Exception). When the state is 4 (ended), or on any error, it clicks the activity's disconnectButton, just as the hang-up button does. The names say nothing about what these callbacks are. I'm moving the listener onto com.google.android.exoplayer2's Player.EventListener, with onPlayerStateChanged and onPlayerError. I'm keeping the bodies exactly as they are: same state-4 check, same performClick. Only the types and names change, which keeps the behaviour risk low.

This can't happen in this file alone. VMI_DisplayActivity has to switch its fields and imports to SimpleExoPlayer, DefaultTrackSelector, DefaultDataSourceFactory and the rest of the real classes. CallScreenTest has to follow too: it should build PlaybackInfo(4) and call onPlayerError on each registered Player.EventListener. The test should pin down that an ended state and a source error both still end the call.